In the search file list, toggling a file's favourite state does not reliably refresh what is on screen, so the star or favourite marker can stay stale until the list is rebuilt. The list should redraw right after each favourite event, in both the new-item and the existing-item cases.

FavoriteEventHandler reacts to favourite events in two branches. In one it records the event id in favouriteIds. In the other it looks up the matching item in fragment.viewModel.items and drops the id from favouriteIds when present. Both branches end by calling `d()` on fragment.binding.adapter. That name is unclear, and I cannot count on it to tell the adapter that its data changed. This is probably why the visible list lags behind the favourite state.

I'll make both branches call notifyDataSetChanged, the standard adapter refresh, and keep the null-safe call so a missing adapter is still skipped. In the existing-item branch I could notify only the matched item's position, since the item is already looked up by id. The other branch has no such item, though, so a full refresh in both places is simpler and consistent. A test should fire an event through each branch and assert that the adapter is notified every time, and that nothing fails when the binding has no adapter.